The product detail screen crashes on some product data. A cost price with decimals or an empty one brings the page down. So does coupon text whose amount is not a plain number, such as text without the usual "减" form. These cases should show the page anyway: leave out the original price when it is missing, and fall back to the plain sale price on the buy button when the coupon amount cannot be read. Separately, the product video stays paused after a short interruption that does not stop the screen. It should resume whenever the user comes back.

Right now the original price is built from `Integer.parseInt(mProductDetailBean.getCostprice())` divided by 100 and formatted with `DecimalFormat("0.00")`. The comment above it already admits the weakness: the value must be whole cents, and anything with a decimal point makes `parseInt` throw. An empty or missing value throws as well. Because this runs while the detail data is being bound, one bad field takes down the whole screen. I want to parse with `Float.parseFloat` so a decimal value no longer throws. I also want to guard with `TextUtils.isEmpty` so an empty cost price simply leaves the original-price line unset. That matches how the sale price is already guarded a few lines above. The comment should describe the new contract: cents, and empty is left out.

In the coupon branch, the code strips the last character from the amount text `a`, so "20元" becomes "20". It subtracts that from `mSalePrice` and writes the reduced price into `price_tv`, `title_foxed` and `tv_makeorder`. Coupon text that is not just a number plus a unit makes `Float.parseFloat` throw `NumberFormatException`, and nothing catches it. I could try to validate the text with a pattern first, but the format is not mine to define. Catching `NumberFormatException` around the computation is the smallest honest fix. On failure the buy button shows "领券购买￥" followed by the plain `mSalePrice`. Just before this, `old_price_tv` has already been set to the sale price, so the struck-through line stays consistent. In that case the main price and the fixed title do not get the reduced value.

The video problem lies in the lifecycle choice. `onPause` calls `JzvdStd.goOnPlayOnPause()`, but the matching resume sits in `onRestart`. `onRestart` only runs after the activity was stopped. So a pause that ends without a stop never resumes playback: a dialog-style activity on top, a permission prompt, or multi-window focus changes. Moving the resume to `onResume` covers every return to the foreground.

`onResume` also fires on the very first start, though. The JZ player tracks a single current video, and at that moment it is probably still the opener's video, not ours. Calling `goOnPlayOnResume()` then could restart playback that belongs to the previous screen. So I track a boolean `mVideoPaused`, set it in `onPause`, and resume only when it is true. This ties the resume to a pause this activity itself issued. I considered keeping `onRestart` and adding `onResume` next to it, but then the stop-and-return path would resume twice for nothing.

Edge cases to keep in mind. A cost price of "12990" must still render 原价￥129.90. A value with a decimal point now renders instead of crashing. An empty cost price leaves the original-price field untouched. Coupon text such as "20元" with sale price "79.5" must still give 59.50 on the price, the title and the button. After the first pause the flag stays true for the rest of the activity's life, which is what I want, since from then on the current video is ours.

Tests should pin down a few things. First, the original-price text for a whole-cents value, a decimal value, and an empty value. Second, the coupon path with a numeric amount and with non-numeric coupon text: the latter must not throw and must show the plain sale price on `tv_makeorder`. Third, the lifecycle: a pause followed by a resume without a stop resumes the video, a full stop and restart resumes it once, and the first `onResume` does not call `goOnPlayOnResume` at all.